After an unscan that the server accepts for a seat with no local details, the screen handles it as if the unscan still needs recording. The seat should show as unscanned, the local record should clear, and the admitted count should stay right. The beep generator should also be freed when the screen closes.

In the UNSCAN_EMPTY branch, the activity builds a placeholder Seat with only the barcode and plan and passes it to unscanSeat. By then the server has taken the unscan and doInBackground has recorded it. So anything unscanSeat does beyond updating the view probably happens twice, and I need to check exactly what it does. What this branch actually needs is three things. It clears the scan flag in the local store with store.saveScan, passing the plan, the extracted digits, theatreId and 0. It shows the placeholder with displaySeat. It refreshes admittedText from session.getAdmitted(). Doing these directly, rather than adding a flag to unscanSeat, keeps the other callers of unscanSeat unchanged.

The fall-through from the case above also lands here, so that path gets the same handling. I extract the digits from the same barcode for both the store and the placeholder, so the two agree.

Separately, toneGenerator is never released, so I release it in onDestroy after super.onDestroy(). A test should check that after an empty unscan the local seat is no longer marked scanned and the admitted count shown matches the session.